The lower-third detail screen's add-text dialog does not update its own state when confirmed. The entered text is written as a prefix and suffix on the shared configuration state instead. It should set the lower third's title and subtitle so that the saved graphic shows what the user typed.

TextUpdateLambda is a function from ConfigurationState to ConfigurationState. It copies the input and replaces only textPrefix and textSuffix. The lower-third dialog's confirm handler feeds it the two input fields and then commits. So the text goes to fields on the configuration model, and the lower-third detail view never sees it. ConfigurationState is also the wrong home for this data. Those two fields exist only for this one caller, so I'm dropping them from that class.

I'll retarget the lambda to LowerThirdDetailViewState and map prefix to titleText and suffix to subtitleText. It should still copy every other field unchanged. I'm keeping the class and its constructor shape so the confirm listener only needs to switch to updateViewState and requestUpdate and take a LayoutTwoInputFieldsBinding. The Core2PlumbingTest assertion built on ConfigurationState's textPrefix and textSuffix has to go. A replacement test should check that invoking the lambda on a view state changes only titleText and subtitleText, including when the inputs are empty strings.